The grid layout callback view's factory builds the view, but it also starts the view's state observation itself. It reaches into coroutine internals and pulls the lifecycle scope from a helper in an unrelated utility package. Starting observation should belong to the view, so the factory only constructs and wires it. That keeps the factory simple and removes the odd dependency.

Today `get()` creates the instance and looks up `R.id.gridview_layout` on the activity to set `gridViewLayout`. It then calls `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `QLog.getLifecycleScope(instance.owner)`, and the work is a hand-built `GridLayoutCallbackViewStateObserver` given a null continuation. It is unclear why a class under a rootbeer util package supplies the lifecycle scope. Either way, the factory should not have to know how the view collects its state. I'll add an `initStateObservers()` method on the view and have the factory call it. That drops the `QLog`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports.

I could keep the launch in the factory and only swap the scope helper. That would still leave observation logic outside the view, so I'm moving it instead. The call must stay after `gridViewLayout` is assigned, because the observers probably touch it. The new method has to launch in the owner's lifecycle scope so collection stays tied to the owner. `GridLayoutCallbackViewStateObserver` may become unused and still needs a look. A test should check that `get()` returns an instance with `gridViewLayout` set and observation started exactly once.